The channel screens' holder of fixed composable lambdas is built on a Compose runtime class that is internal and not meant for app code. It also uses dollar-sign names that need backticks. It should use only public Compose API and plain names, matching the other screen holders, so that it stays readable and keeps building across Compose upgrades.

Today the object `ComposableSingletons$ChannelsKt` builds lambda_1 through lambda_3 directly as ComposableLambdaImpl instances. Each has a fixed key, tracked set to false, and a block from `ComposableSingletons$AuthKt$lambda_1$1` (`INSTANCE$8` to `INSTANCE$10`). ComposableLambdaImpl is internal to the runtime; another holder needed INVISIBLE_MEMBER suppression to reach it. The Business, Catalog and AiTrainer holders are moving to a shared composableSingleton helper that wraps a block in key(key) { ... }. I'll do the same here instead of keeping the suppression.

The Auth blocks run inside a receiver scope, so I use the generic overload. I'm probably right that ColumnScope is the scope these three fill, but I still need to check against their call sites. The keys and the tracked = false arguments stay as they are, though the helper ignores tracked. The Auth holder must expose INSTANCE_8 to INSTANCE_10 under ComposableSingletonsAuthKtLambda1, which I still need to check. Every caller of the old backticked object name has to move to ChannelsComposables. A test should pin down that each field returns the same instance on every read, renders its intended block inside a Column, and uses its original key.